The comments on the sidx/sort ordering code in this service, and in the sibling service implementations, claim that a field without @TableField or a null sort throws an uncaught NullPointerException. That is wrong and misleads anyone relying on them. The comments should describe what really happens.

The ordering block looks up sidx with getDeclaredField and reads getAnnotation(TableField.class).value(). It then calls getSort().toLowerCase() and picks orderByAsc only for "asc". The whole block sits in a try that catches NoSuchFieldException and NullPointerException together and prints the stack trace. So a missing annotation or a null sort ends in the same catch as an unknown name, and the query keeps the default order. The comments say "must carry @TableField" and "must be non-null" and call the exception uncaught, which contradicts the catch clause.

I could add explicit null checks so the code matches the "must" wording. That would change behaviour that callers may already depend on, and the comments are what is wrong, so I only rewrite them. The same wrong wording repeats across many service impls, so I fix each one. I keep the local fallback wording, since at least one of them says the query runs without ORDER BY rather than in the default order.

A test should pin down three cases: a field without @TableField, a null sort with a valid sidx, and an unknown sidx. Each should return results in the fallback order without throwing. It should also check that "ASC" in any letter case still sorts ascending.